The view-binding classes, ItemDetailBinding2 among them, refer to their layout and child views by raw integer literals such as 2131558688 and 2131362764 instead of by resource name. Nobody can tell which view a lookup expects, and the numbers only hold for one particular set of generated resource IDs. If a resource is added or removed, they can point at the wrong view or layout, or at nothing, and binding then fails or binds the wrong thing. Each binding should name its layout and child views symbolically, so it stays correct when resources change and reviewers can read it.

Right now ItemDetailBinding2.inflateWithRoot inflates layout 2131558688, and bind walks ten nested findChildViewById calls. Each one uses a bare integer and also stores that integer in the local `id`, so a failure can report which child is missing. Every child must be present or bind throws, and the final step casts the root to RelativeLayout. The logic is sound. What is fragile is the set of constants. Resource IDs are assigned by the build, so these literals are correct only until the resource table shifts. A new drawable or view id elsewhere in the app can quietly renumber everything after it.

The fix is to use the generated R class, so I need an import of com.pelnelia.android_v2.R. Then each literal becomes its R.layout or R.id name. The layout becomes R.layout.item_detail2. The children become iv_toolbar_back, rl_reviews_group, tv_review_rule_1 through tv_review_rule_4, tv_review_rule_title, and tv_start_point_1 through tv_start_point_3. I could add a private table of named int constants in the class, but that still copies values the build owns and goes stale the same way. Only R references track the build automatically. The structure stays as it is: the labelled missingId block, the nesting order, the pairing of each `id =` assignment with its lookup, and the RelativeLayout cast. The only aim is to make the constants correct and readable.

The main risk is a wrong mapping from number to name. The numbers run in order inside each resource type, so I have to check every value against the current R output rather than guess from neighbouring IDs. The assignment to `id` and the findChildViewById argument must name the same resource, or the error message would blame the wrong view. The Java local names do not match the resource names: titleText reads tv_review_rule_1, and shippingText reads tv_start_point_3. That is unclear, but renaming fields is a separate concern and I leave the names alone. Using R.id also means the compiler now rejects any id that no longer exists. Before, a dead number would still compile and fail only at runtime.

The same treatment is needed across the other binding classes. GuidelineLayoutBinding, ListPageBinding and ProductOptionItemBinding follow the same pattern, including their nested include bindings. In each of them, the `id` assigned before a nested bind has to stay where it is relative to that bind. Every one of these files needs the R import. Since these classes live in the app module, R fields there should be usable as ordinary constants. I still need to confirm that no file depends on them being compile-time constants, for example in a switch.

A test should inflate item_detail2 through inflateWithRoot and call bind. It should assert that all ten fields are non-null and that the root is the expected RelativeLayout. A second case should take a layout missing one child, such as tv_start_point_3, and check that the thrown error names that resource. That confirms the `id` bookkeeping still matches each lookup. The same kind of round trip should cover each of the other converted bindings.